In the suggestion status list, loading more feedback leaves a visual glitch. After the next page is appended, the item that ended the previous page keeps the "last row" layout, so it looks like a list end in the middle of the list. Also, if a load-more request fails, the page counter seems to stay advanced, so the next retry skips a page. Only the real final item should show the last-row style, and a failed load should retry the same page.

Today, when a response arrives, every item except the final one in that response gets MultiRecycleType_NOR, and the final one gets MultiRecycleType_LAST. The existing comment admits that this only covers the current response. On page 2 and later, the old final item stays LAST. My fix runs before appending whenever the response has items, page is not 1 and suggestionObservableList is not empty. It switches the current last item to MultiRecycleType_NOR and writes it back with suggestionObservableList.set at the same index. The set call matters because the observable list probably only tells the adapter to rebind when an entry is replaced, so changing the item type in place may not redraw the row. Page 1 is left alone, since the list is probably rebuilt there, and an empty list has no item to demote. The comment needs updating to match.

For errors, the page field is probably incremented before the request goes out, and the method works on a local page value. I add a doOnError after exceptionTransformer that steps SuggestionStatusViewModel.this.page back by one. It only does this when page is above 1 and the field still equals the page this request used. That way a refresh or a later request that already moved the counter is not overwritten, and page 1 never drops to 0. Tests should check that after two successful loads only the final item is LAST. They should also check that a failed page-2 load leaves the counter at 1, so a retry asks for page 2 again.